The table adapters in the browser repository, including the one for meme feed items, extend a base class and override methods whose names are unclear: single letters like j and i for the types, and a(), b(), c(), d(), e() for the methods, several of them overloads of a(). Reading an adapter means working out which a() loads from a cursor and which binds an insert. The adapters should instead express their contract through the database library's own descriptive model and adapter types and method names, with behaviour unchanged, so they are readable and can be checked against the library's API.

MemeFeedItemTable extends j and imports i and j from com.raizlabs.android.dbflow.e. It overrides a() to return MemeFeedItem.class, b() for the backquoted table name, c() for the 23-column INSERT text, d() for the CREATE TABLE text and e() for a fresh MemeFeedItem. Five more overloads of a() carry the real work. a(i) builds the primary-key condition. a(Cursor, i) reads columns by name. a(i, DatabaseWrapper) counts rows matching primaryKeyConditions. a(DatabaseStatement, i) binds positions 1 to 23. a(ContentValues, i) fills the content values. Only the parameter types tell these apart, so a reader has to match signatures to know what each one does.

The rest of the file already uses readable library types: ConditionGroup, Method and Select from sql.language, and DatabaseStatement and DatabaseWrapper from structure.database. The two short-named imports are the odd ones out. I want the adapter to extend structure.ModelAdapter and take structure.Model. Each override then carries its library name: getModelClass, getTableName, getInsertStatementQuery, getCreationQuery, newInstance, getPrimaryConditionClause, loadFromCursor, exists, bindToInsertStatement and bindToContentValues.

I am renaming in place and leaving every body alone. The casts to MemeFeedItem, the SQL strings, the column lookups and the bind indices all stay exactly as they are. Only the parameter name changes, from iVar to model. I considered keeping the short names and adding comments on each overload, but that leaves the ambiguity in the signatures themselves. A thin subclass that maps old names to new ones would only add a layer. Keeping @Override on every method matters, because the compiler will then reject any override whose new name or signature does not match the library.

The risky step is matching the overloads of a() to their new names. The single-argument a(i) is the condition clause. The two-argument forms split by which type comes first and what it is. Cursor becomes loadFromCursor. DatabaseStatement becomes bindToInsertStatement. ContentValues becomes bindToContentValues. The one with i first and DatabaseWrapper second becomes exists. Swapping the two binders would still compile if the types lined up, so I will check each body against its name: the statement binder binds by position and the content-values binder writes through MemeFeedItemColumns. Some javadoc still refers to c(), such as "Binds the INSERT from c()". That wording is now stale, and I will note it for a follow-up.

The other adapters need the same change. BrowserHistoryEntityAdapter, BookmarkEntityAdapter and SugEntityAdapter all extend j today. The history adapter also has a(i, Number), which becomes updateAutoIncrement and sets id from the number. Any code that calls these adapters through the old short names, such as a database holder or repository, still needs a look, since those calls will stop compiling. The adapters extend the raw ModelAdapter without a type argument, as they extended raw j before, so the downcasts stay.

Tests should show that behaviour did not move. Insert a MemeFeedItem with all 23 fields set, read it back through loadFromCursor and compare every field. Do the same through bindToContentValues. Check that exists is true for a stored id and false for an unknown one. Check that newInstance gives an item whose type is -100. Check that getTableName and getCreationQuery return the same strings as before, so the existing table schema is unaffected. For the history adapter, a saved entity should get its AUTOINCREMENT id through updateAutoIncrement.